The request classes reference the HTTP client library only through short, cryptic type and method names (aa, z, a(), b()), so nobody can tell what GetRequest builds or check it against the library's documentation. They should use the library's real public names, with behavior unchanged, so the code can be read and maintained.

GetRequest returns null from buildBody because a GET has no body. In buildCall it appends params to url when params is non-null, then chains calls on requestBuilder. The return type is z, the parameter type is aa, and the methods are a(), a(url), a(tag), a(buildHeaders()) and b(). The code reads those only through the call order, which is probably a GET, then url, tag and headers, then build. I want the okhttp3 names to say that: Request, RequestBody, and get(), url(), tag(), headers(), build(). The abstract signatures in BaseRequest have to change at the same time, along with requestBuilder's type and the FileRequest and MultipartRequest overrides. If they drift apart, GetRequest's overrides no longer match and nothing compiles.

I keep the existing quirk where url is reassigned, so building twice appends the query again. The comment already notes it, and this is only a rename. A test should build a GetRequest with params and check that the method is GET, the query string sits on the URL, and the tag and headers come through. It should also check that buildBody returns null.